The activities are full of explicit casts that the compiler no longer needs. The results of `findViewById` calls and `getParcelableExtra` are cast to their target type, and lint flags these as redundant. Remove these casts in this activity, consistent with the other activities, without changing behaviour.

In this activity, `mineResult` is assigned from `getIntent().getParcelableExtra("home_mine_result")` with an explicit cast to `HomeMineResult`. In the avatar dialog, `from_photo` and `from_carema` come from `dialogView.findViewById` with casts to `TextView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. `getParcelableExtra` is also generic. So the casts add nothing, and they trigger redundant-cast warnings.

I drop the casts and leave the declared types as they are, so inference still yields `HomeMineResult` and `TextView`. The runtime behaviour stays the same. A wrong type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The comment that `refreshView` dereferences `mineResult` right away still holds, because the extra is still required.

The same cleanup is happening in the welcome and book-detail activities. No new tests are needed beyond the project still compiling and the dialogs still inflating correctly.